On the team leave request screen, the year spinner's handling is not specific to this screen. Picking a real year should set the selected year, enable the employee-type spinner and load employee types. Returning to "Select Year" should disable it and clear leave-type and reportee choices. Comments should name the correct listener.

When a reportee name matches an entry in directList, DirectReporteeCallback stores that reportee's empID. It then calls loadLeaveType with selectedYear. Its comment says selectedYear comes from YearItemSelectedListener. But YearResponseCallback installs YearSelectedListener on spinerYear, so the comment already names a class that is not wired there. I am giving the team screen its own TeamYearItemSelectedListener and installing it in YearResponseCallback. The comment in DirectReporteeCallback then has to name that listener, because it is now what actually sets selectedYear. Nothing else in this callback changes.

The new listener reads yearsList[position]. That only works if yearsList lines up item for item with the spinner's entries, and this probably still needs checking where the adapter is built. A test should cover two cases. First, picking a year and then a reportee passes that year to loadLeaveType. Second, going back to the placeholder disables spinnerType and resets the leave-type and reportee selections.